The custom-message attachment classes use fastjson only through short, unclear names such as `e`, `g`, `a` and `b`, which makes the packing and parsing code hard to read and maintain. They should use fastjson's readable public API instead, while keeping the same message JSON.

Today RTSAttachment builds its data with `new e()` and `data.a("flag", flag)`, and reads the flag back with `g.b(data.get("flag"))`. From the usage, `e` is probably fastjson's JSON object type and `g.b` a cast-to-byte helper, but nothing in the names says so. I am replacing them with `JSONObject`, `put` and `TypeUtils.castToByte`. I am not writing my own number conversion, because the library helper should already handle the value being an Integer or other numeric type after parsing. The abstract `parseData`/`packData` signatures in CustomAttachment use the same type, so every subclass (Control, TW, Ecg, Default and the others) has to switch together. The parser code that calls `fromJson` probably also needs a look.

An edge case: `castToByte` returns a boxed `Byte`, and `getFlag` returns a primitive `byte`. If the "flag" key is missing, the unboxing probably throws, and I should check how the old helper behaved there. A test should pin down that a pack/parse round trip keeps the flag under the key "flag", and that the other attachments still write the same keys.